Sequence has two LRU caches named cacheOne and cacheTwo. Nothing in their names says that the first holds frame sets and the second holds skeletons. Anyone reading FrameSet, Skeleton or the tests has to look up which is which. The caches should carry names that describe their contents.

Sequence declares sequenceCache along with two LruCache(100) fields, cacheOne and cacheTwo. FrameSet.load reads cacheOne and fills it. Skeleton.load does the same with cacheTwo. The Javadoc of both classes links to the field it uses. Sequence.clear empties all three caches. The numbered names carry no meaning, so I'll rename them to frameSetCache and skeletonCache, which match the types stored in them. I'm leaving the sizes, the clear order and the cast-on-get pattern as they are. A typed wrapper for each cache would be a larger change than this needs.

Both fields are public static, so every reference has to change together. That covers the two load methods, the {@link} tags in the FrameSet and Skeleton docs, Sequence.clear, and the test setups that seed the caches directly. SequenceTest puts frame set 1 into the cache. SkeletalSequenceTest puts skeletons 7 and 8 into the other one. No behaviour changes. The existing tests should still pass as written, which shows the seeded entries are still being found through the renamed fields.